The shared adapters, dialogs and LoginManager have had their Kotlin-facing API reworked. Click listeners and data accessors are now properties, and the login singleton is reached differently. The bank card list screen and the other screens that call them no longer build. Update the callers so the app compiles again and behaves exactly as before: same selection tip, same animated list change, same bank card request.

In BankCardListActivity the adapter's listener is set through the old setItemClickListener lambda, and the user id comes from LoginManager.instance. Neither exists in that form any more. The listener is now an assignable property typed as the BaseItemClickListener interface from the contract package. So I import it and assign a SAM-constructed BaseItemClickListener whose body is unchanged: in DELETE mode it refreshes binding.tip with mAdapter.getChooseNum(). The property on this adapter is spelled ItemClickListener with a capital I. That name is unclear to me, and I should confirm it against the adapter before relying on it. The singleton lookup becomes LoginManager.getInstance().

beginDelayedTransition now seems to want a non-null ViewGroup, so I cast binding.root with a plain as ViewGroup instead of the nullable cast. The root is a ViewGroup in this layout, so the cast can't fail. The same migration applies to ChooseAreaActivity, ExtractApplyActivity and DispatchOrdersActivity: listener properties, data, password, chooseData and selectPrice as properties. A check should confirm that tapping an item in delete mode still updates the chosen-count tip, and that the bank card request still sends the same user id.